In the detail screen, opening a specific tab goes wrong when some tabs are hidden: the initial tab, or a tab reached by name when switching detail, can show the content of one tab while the bar highlights another. Selecting a tab from code also appears to build its content twice. Separately, after an additional-table grid reports updated fields, the screen drops out of edit mode even if it was in edit mode before. Tab selection should always match the content shown, and edit mode should survive grid updates.

Right now setCurrentTabIndex bounds-checks against tabsTags, reads the tag from tabsTags by index, and then selects tabs.getTabAt(index). That assumes tabsTags and the TabLayout line up one-to-one. Since tabs can be hidden, the bar probably holds fewer tabs than tabsTags has entries. Then the same index names one thing in the list and another in the bar. The startup call clamps tabIniziale against tabsTags.size() - 1, and switchDettaglio searches tabsTags for a name. Both hand indexes from the list's space to a method that also selects in the bar's space, so the selected tab and the content disagree.

I'll treat the TabLayout as the only source of truth. Each tab already carries its tag, so setCurrentTabIndex can get the tab with tabs.getTabAt(index), return when it is null, and read the tag from the tab itself. The index then always means "position among visible tabs". switchDettaglio walks tabs.getTabCount() and reads getTag() from each tab. The startup clamp uses tabs.getTabCount() - 1. I could keep tabsTags and map between the two index spaces instead. But that is a second structure that has to stay in sync with visibility, and that sync is exactly what is failing now.

Next is double rendering. When selectTab is true, the current code calls select() and then builds the content. The bar's selection listener probably calls back into setCurrentTabIndex, so the content is built twice, and the tail of the first build may run with stale state. The fix: if selectTab is set and the tab isn't selected yet, call tab.select() and return, and let the listener do the real work. If the tab is already selected, no listener fires, so I fall through and render directly. I still need to check that the listener calls setCurrentTabIndex with selectTab false, or this would recurse. A few edge cases: an empty bar, where the clamp gives -1 and getTabAt returns null, so the call is a no-op. A null tabs in switchDettaglio, which the loop condition guards. A tag that is not a Pannello, where String.valueOf avoids a null dereference.

In hadCampiUpdated, inModifica is set true so that the ripartitori and resolveExpressions treat their writes as edits, and then it is forced to false. If the user was already editing, this silently turns edit mode off. I'll save the previous value and restore it. That matches what the method means: raise the flag only for its own duration.

Tests should cover a detail with a hidden tab in the middle. Opening by the name of a tab after the hidden one must select that tab and show its content. A tabIniziale beyond the visible count must clamp to the last visible tab. Selecting a not-yet-selected tab from code should build its content exactly once. Finally, calling hadCampiUpdated while inModifica is true must leave it true, and calling it while false must leave it false.